The pull listeners for the gift list and reward screens each repeat the same "collapse the header and footer refresh indicators" code in both their success and failure branches. The duplication makes these callbacks hard to read, and a future edit could easily fix one branch and miss the other. Every response path should still end the pull-to-refresh animation, with the logic written once per listener.

In GiftListRemoteListener, the success branch stores the new secondTab as the tag on tabViews[1]. It then collapses the header or footer if refreshGroup is non-null and refreshing, and only after that updates the waiting and empty views when tab 1 is selected. The else branch repeats both collapse checks word for word before calling hideWaiting for tab 1. loading is cleared at the end either way. The same copy-and-paste shape appears in RewardRankListener, RewardTabListener and GiftListTabRemoteListener, so I am changing all four together.

I am moving the two collapse checks out of the branches so they run once, after the if/else, and I am folding the failure branch into an else-if on tabViews[1].isSelected(). I keep the null check on refreshGroup and the isHeaderRefreshing and isFooterRefreshing guards exactly as they are. A shared helper on the activity would also work, but these are the only call sites I am touching, so a local hoist keeps the change small. One real difference is ordering: collapsing now happens after hideWaiting and the noDataView visibility update, not before. I expect that to be harmless, but it is worth a quick look on a device. Tests should cover success and failure responses with the header refreshing, the footer refreshing, and a null refreshGroup. They should check that each refreshing indicator collapses exactly once, that hideWaiting is called only when tab 1 is selected, and that loading ends false.